The shop "start navigation" test checks the web directions URL by looking for a raw "destination=…" substring. That breaks if the address is percent-encoded or the parameters change, and it accepts a longer or different address. The test should pin down exactly which destination is handed over.

Right now the test clicks `tv_startdaohang` and follows to `NoBaiDuDiTu_Activity`. It then asserts that the "url" extra contains the literal text "destination=北京海淀区中关村大街20号". That ties the test to how the URL string is built. If the shop code percent-encodes the Chinese address, which is probably the correct thing for a query string, the substring never matches. The check also passes when the destination carries extra text after the address, or when another parameter ends in "destination".

I'd rather read the URL the way a consumer would. I parse the extra with `android.net.Uri` and compare `getQueryParameter("destination")` to the expected address using `assertEquals`. That decodes the value, so encoded and raw forms both work. It doesn't depend on parameter order, and the value has to match exactly. I add the `Uri` import, and I still need to check that `assertEquals` is statically imported in this test class. The intent of the test stays the same: the right shop address reaches the directions page.